The Label API exposes its fallback text through a Java-style getter, `getDefaultText()`. That reads awkwardly from Kotlin and does not match the property style the rest of the view API uses. Callers should instead read it as the property `defaultText`, and every Label implementation should keep working against it.

Right now `AndroidLabel` imports `getDefaultText` from `fr.evralix.applib.views` and sets up `text` as `OwnedVar(this, Var.bind { getDefaultText() })`. The label's text therefore starts bound to that default rather than holding a fixed value. `DrawnLabel` does the same thing through a function reference, `this::getDefaultText`. The only problem is the name: the value is really a property, and calling it through a getter function is the leftover Java style we are getting rid of. I am turning it into an extension property `defaultText` in the views package, which probably means changing its declaration and any other callers, and those still need checking.

In `AndroidLabel` I swap the import and change the lambda to `Var.bind { defaultText }`. In `DrawnLabel` the bound reference and its doc comment also have to change. The behaviour must not change: `text` still starts bound to the default, and `spanned` still observes it. A test should check that a fresh label's `text()` equals the default text, and that it keeps following the default until `text` is explicitly set.